API version strings such as "v1" and "v2" are typed out by hand at every service call in the lottery screen, the shop fragment and elsewhere. A typo or a version bump means hunting through every call site. The version each endpoint uses should be defined once and referenced consistently, so all callers stay in step.

Right now LotteryActivity1 passes the literal "v1" to both getLotteryList and joinLottery. ShopFragment does the same for checkAllowExchange, convertBalanceToPoint and convertPointToBalance, and passes "v2" for getShopItems. The strings carry no meaning at the call site, and nothing ties together the places that must agree. I'll put named constants for each version in ClientConfig under Utilities and import them wherever a version is passed. I'm choosing named constants over a default parameter on Service because some calls use v1 and others v2, so a single default would hide that difference. The values themselves stay the same, so requests go out unchanged.

While in ShopFragment, getShopItems builds a fresh ServiceProvider even though the fragment already has provider, so I'll reuse that one. I'll also rename the vague parameter s to amount. Its comment should keep stating that toLong() throws on text that is not a whole number before any request is made. A test only needs to check that each call still sends the same version string as before.